The settings click handlers refer to the Compose state holder and the function interface by unclear placeholder names (m3_2, k00.Function0). This makes the settings screen code hard to read and maintain. They should use the standard Compose runtime and Kotlin types, matching the rest of the settings package.

GuestNetworkClick is a zero-argument Lambda implementing Function0. It is imported from k00, and it stores the fragment together with the view state. That state is typed as m3_2<SettingsViewModel.SettingsViewState>, imported from runtime.snapshot. What m3_2 means is unclear, but the field is only ever read as a state holder. So I am retyping the field and the constructor parameter as androidx.compose.runtime.State, and switching the interface import to kotlin.jvm.functions.Function0. Behaviour stays the same. The constructor still assigns both fields and calls super(0).

The sibling handlers need the same swap so the State type lines up wherever the value is passed, probably from SettingsScreenContent. Those are AddEquipmentClick, ParentalControlClick, SettingsScreenContent, SettingsScreenUpdater and the other settings wrappers. I am leaving l00.Lambda and xz.Unit alone, because changing more at once risks mismatches. The invoke body is left as it is. A compile of the package is the main check. A test should confirm that clicking the guest network entry still dispatches GuestNetworkEditAction using the current state value.